In the upsell sheet, ticking or unticking an upsell leaves the "Total Price" text unchanged, so buyers can't see what they will pay before they proceed. The total should show the course price plus the discount price of every ticked upsell, updated on each tick.

Today the sheet builds an UpSellAdapter from the host, the course and the upSellItems map, which is cleared when the sheet opens. The adapter probably reports ticks to the host, but nothing rewrites the price text in sheet.bodyView. The host has no reference to this sheet, because the sheet is a local inside this method, so the host cannot do the update. I will give the adapter a small listener instead of the host. It recomputes the total and writes it into bodyView, then forwards to host.onUpSellToggled so the host still sees every tick.

I will recompute from scratch each time: Integer.parseInt of the course item's price, plus the sum of the values in upSellItems. This probably relies on the adapter updating the map before it calls the listener. Recomputing means an untick needs no subtraction and the total cannot drift. The prices must parse as whole numbers, or parseInt throws. The text format stays "Total Price : ₹ " followed by the number. The test should read the displayed total and the first upsell's discount price, tick it, and check that the text equals their sum.